The screens reach their sprite batch through a field called `environment` on the game object. They pass it to the skeleton renderer, flush it, and swap the pause and discard shaders on it. The name hides that it is the SpriteBatch, which makes this drawing and shader code hard to follow. The batch should be reachable under a name that says what it is, consistently across every animal screen, with rendering and pause behaviour unchanged.

In this level's draw path, the skeleton sprites are drawn with `game.session.skeletonRenderer.draw(game.environment, ...)`, and then `game.environment` is flushed. When the game is paused, the same object has its shader swapped. It gets `pauseShader` with a `pauseColor` uniform, or null for the default, while the back layers before `frontStart` are redrawn. Afterwards it gets `discardPauseShader` or `discardShader`. Other screens use it the same way, and two of them comment that null returns the SpriteBatch to its default shader. So `environment` is plainly the batch, and the name is what misleads.

I am renaming the field to `batch` and updating every use. That is cleaner than adding an alias or a getter, because an alias would leave two names for one object. The Fish, SheepMeadow, Bat and Chameleon screens use the same pattern and change the same way. The field's declaration and any other uses, probably in the main game class and other screens, also need updating, and I will search the project for leftovers. The order of calls matters and stays as it is. The flush still comes before the shader switch. `setShader` still comes before `getShader().setUniform4fv`, so the uniform reaches the new shader. The skip for prerendered layers is untouched. A build that compiles cleanly is the main check. A quick visual check of paused and unpaused rendering should confirm the back-layer tint is unchanged.